Event handlers across the activities compare `statusCode` on response events against bare integers: 1 for success, 2 for failure. This shows up in the class info screen, the join screen, the category and course pickers, the image and icon screens, and others. A reader has to know the convention to follow any branch, and a typo such as 3 compiles silently. The response-status values should have names that every handler uses, so each check reads as success or failure. The behaviour of every screen must stay exactly as it is.

Right now every subscriber decides what to do by comparing the event's `statusCode` field with a literal. In the class info activity, the handlers for `Clazzs_get_clazz_by_id_response`, `Get_child_clazz_by_id_response`, `Get_clazz_by_id_response`, `Get_upload_by_id_array_response`, `Get_schools_response`, `Get_course_response` and `Child_join_clazz_response` all check `== 1`, and all but the `Child_join_clazz_response` handler then post UI work through `runOnUiThread`. Two of them also check `== 2`. One is the child-clazz handler, which rewrites `event.description` when `isNotFoundEntity()` holds. The other is the course handler, where that branch is empty. Some comments even spell out "statusCode 1" to explain the code. The meaning lives only in people's heads, and nothing stops a wrong number from being written.

I am putting named constants, `success` and `fail`, in a shared `EventStatus` holder in the common event package. All the events use the same field, so a single shared place fits better than constants on each response class or on the base activity. Producers need them too, not only activities. `ImageViewActivity` sets `response.statusCode = 1` itself before posting to the event bus, so it should assign the named success value. An enum would be more type-safe, but `statusCode` is compared with `==` everywhere and assigned directly. It is probably an int on the event base class. Changing its type would touch every event and whatever fills it from network responses. Int constants keep the field as it is, so the work stays a rename with no change in behaviour.

The main edge case is making sure the constants carry exactly the values 1 and 2. If they don't, every branch flips silently. The `else` arms must keep their current meaning. In the join handler, `else` still covers every non-success code, and that is not the same as `fail`. Where a handler uses `else if (== 2)`, it stays `fail`, so other codes still fall through doing nothing, as they do today. I am not changing any other field, such as `statusCodeSub`, which the join handler logs.

Beyond this activity, each file that compares or assigns status literals needs the import and the substitution. That includes the apply-join, student and teacher search result, category and course chooser, create-edit, clazz icon chooser, icon edit, and child info screens. I should search the rest of the project for other `statusCode == 1`, `== 2` or assignments, including the code that builds events from server replies. That code probably should use the same names, but it still needs a look. Comments that say "status 1" could be reworded later, but they are not wrong.

A test should pin `EventStatus.success` to 1 and `fail` to 2. It should also check that a handler such as the child-clazz one still takes the not-found path when given `statusCode` 2, and updates the UI when given 1. That catches any drift between the constants and what the server sends.